When someone signs in and the first-time data load opens while the device has no connection, there is no check on what happens next. Once the connection comes back, that load should start on its own and lead to the dashboard. The user should not stay stuck on the loading screen or have to sign in again. We want a login test that pins down this recovery path, so that it keeps working.

The login tests already cover the normal path. The server is started, an account is seeded with AccountPart.seedAccount, the email is entered, and Accounts.enterPassword is expected to land on DashBoardActivity. That helper runs the whole chain in one step, so it gives no point at which to cut the connection between submitting the password and the next screen opening. This test needs that point.

So in the new test I type "Right#1" into et_enter_password_input myself, click btn_enter_password_submit, and call Screens.settle. Then I turn the connection off with SyncTest.setConnected(false), and only after that call Screens.follow(login). The screen that opens should be InitialLoadingActivity. That tells me a first load opens even while offline, and that it doesn't crash or send the user back to login.

Next I turn the connection back on and pass the screen to SignedIn.throughInitialLoad. I expect it to end on DashBoardActivity. I'm inferring that throughInitialLoad drives the loading screen to its end, but it still needs a look. If it only finishes a load that is already running, the test wouldn't show that the load actually waits for the connection to return. The test should pin down two things: the loading screen opens while offline, and it reaches the dashboard once the connection is back. It needs imports for InitialLoadingActivity and SyncTest, and no code outside the test changes.